Telugu (te-IN) and Tamil (ta-IN) show up as "unknown" in the language list because no display name is mapped for them. Both should show their proper names. Hindi's native name also shows Arabic text ("Indian (North India)") when it should show "हिन्दी" in Devanagari.

The resource-ID mapping in LanguageDisplayHelper falls through to the else branch for any EnLanguageCountry with no explicit case. That branch returns R.string.text_unknown, which getLanguageName checks as a sentinel. TE_IN and TA_IN have no case, so they hit that sentinel and are treated as unnamed. The fix that matches how every other language is handled is two explicit branches, pointing at R.string.Config_te and R.string.Config_ta. I probably shouldn't weaken the sentinel fallback, because the comment says no real language may map to text_unknown. I still need to confirm that those two string resources exist in every locale.

Separately, the native-name mapping returns an Arabic phrase for HI_IN. Its neighbours, such as UR_IN's "اردو" and the Uzbek "o'zbek", are each written in their own language, so Hindi should be "हिन्दी". I also need to check whether TE_IN and TA_IN need native-name entries in that second mapping. A test should assert that TE_IN and TA_IN no longer resolve to text_unknown, and that HI_IN's native name equals "हिन्दी".